Searching for users crashes when a returned user has no avatar image, so the results list can't be shown. The empty-results view also sometimes checks the wrong tab's loading state. Users without avatars should still appear, and "nothing found" should only show when appropriate.

In the user adapter's getView I pass user.getAvatarImage() straight to Uri.parse. When the server sends a user without an avatar, that value is null and Uri.parse throws, so binding the row crashes. I'll check for null and hand setImageURI a null Uri in that case, so the avatar simply stays blank. That is simpler than inventing a placeholder URI, and it keeps the null handling next to the row binding. Separately, in the callback that toggles nothingView, the bare tabIndex probably resolves to a shadowing field or variable in the enclosing inner class, not the presenter's own. I'll qualify it as SearchActivityPresenter.this.tabIndex so it chooses between cards.isLoading() and users.isLoading() based on the presenter's tab.

A test should search, switch to the user tab, and bind a row for a user whose avatar is null without crashing. It should also check that nothingView stays GONE while the active tab is still loading or has results.